The lesson knowledge-point test in the study center module goes beyond this module. After it checks that a lesson's 课堂标记点 task opens the replay's points and that a locked point shows its prompt, it also clicks an unlocked point and expects the livevideo module's playback screen to open at that point. To get there it needs another module's download service, a reflective helper from that module's test class, router setup and storage permissions. The test should cover only what this module owns, the points screen and the locked-point prompt, and should no longer depend on the replay hand-off.

The test `lessonTaskOpensItsPointsALockedOneShowsItsPromptAnOpenOneTheReplayAtIt` signs in, opens `PlanDetailActivityV2` for a course and plan, reaches the lesson's 课堂标记点 task and gets the points list from `ServerRule`. It then clicks the second button and waits for the toast "完成课后作业后解锁". That part is pure study center behavior. The test does not stop there. It grants the write and read external storage permissions and binds `DownloadService` through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. It calls `XrsARouter.init()`, clicks the first button, and polls `nextStarted(points)` until an intent appears. It asserts that the intent targets `com.evrirex.base.live.framework.playback.LivePlaybackActivity` and that its `liveParams` contain `"offset":"300"` and `"planId":"3012"`.

Everything in that second half belongs to other modules. The test relies on `DownloadServiceTest.dropDownloadHelper`, a reflective reset that lives in another module's test sources, both in `tearDown` and in the `bindDownloadService` helper. That is why the test and the teardown declare `ReflectiveOperationException`. It also depends on how the router resolves the livevideo route and on the class name of the playback activity, which this module does not own. If the download module or the live playback entry changes, this study center test breaks even when the points screen works. The file's Javadoc also promises that an unlocked point "hands the replay to the livevideo module, which opens it at the point". That is a claim about another module's behavior.

The fix is to drop the hand-off half entirely. I could try to keep a weaker check, for example asserting only that clicking an unlocked point starts some activity. But that would still need the router initialised and the download service bound, because the room's entry preloads the course's files first. So the coupling would stay. It is simpler to end the test at the locked-point toast. The replay opening at an offset should be checked by the livevideo module's own tests, if anywhere.

Several other things go with it. `bindDownloadService` is removed, along with the `dropDownloadHelper` static import and the imports it alone needed: `Manifest`, `Application`, `ComponentName`, `DownloadService`, `XrsARouter`, `ShadowToast` and `assertNotNull`. `tearDown` keeps only the logout of the Tal account session and loses its `throws` clause. The test method no longer throws either. I rename it to `lessonTaskOpensItsPointsAndALockedPointShowsItsPrompt` so the name matches what it checks. The class Javadoc ends at "opening the replay."

`nextStarted` stays, because the earlier steps probably use it to follow the activity started from plan detail into the points screen. I still need to check that it has a caller once the replay half is gone. I need the same check for `AtomicReference`, `Robolectric` and the remaining assertions so no unused import is left behind. `assertEquals` and `assertTrue` are still imported and are probably used in the surviving steps.

What the test should still pin down is unchanged. The lesson task leads to the points activity, the server's points show up as buttons, and clicking a locked one shows the toast "完成课后作业后解锁". The toast is detected through `toastShown`, which reads the text from the toast's own view set by XesToastUtils. The `ServerRule` class rule stays as is. Logging out in `tearDown` still keeps the signed-in session from leaking into other tests in the same run.